The generic-error dialog shown by the list consumer, and by the selection consumer as well, still sets the old `text` and `onClick` properties. The error builder now names these values differently. The message and the OK button should be configured through the current names so that the dialog still shows the error and dismisses correctly.

When `either` is a `Either.Right`, ListStateConsumer builds an `ErrorValuesBuilder`. In `withDaldaLixTextValues` it sets `text` to `msg_generic_error`. In `withDaldaLixButtonValues` it sets `text` to the `ok` string and `onClick` to a lambda that triggers `viewModel.errorDismissedEvent` and returns false. The builder's value scopes now use `primaryMessage`, `primaryButtonText` and `primaryEnabledProvider`. SelectionStateConsumer has the same assignments in a nearly identical block, so both need the same rename. Other callers of these builders probably need it too and are worth a search.

I keep the body of the lambda exactly as it is: it triggers the event and returns false. Only the property it is assigned to changes. I don't add any new behaviour around the boolean. The name `primaryEnabledProvider` is unclear for a click handler, so I should check what the builder does with it. A test should check three things on the error path: the primary message is the generic-error string, the button text is "ok", and invoking the provider fires `errorDismissedEvent` and yields false.